When a message is generated with a file, its attachment status is the bare number 7. Call sites like this cannot be read without looking up what the number means, and they can silently drift if the status values change. The attachment should be created in the intended "created" state, stated by name rather than by number.

In GenerateDisplayMessage, a non-null file gets a DisplayAttachment through DisplayAttachment.create(null, contentType, file, 7). The contentType comes from the ContentTypeProvider, and the message type is IMAGE or FILE depending on isImage. The 7 is an unexplained magic status. The intent here is a freshly created attachment, so I use AttachmentStatus.CREATED and import it from the messaging model package. That constant probably holds 7, but I need to confirm this so behaviour stays the same. I also need to confirm what type create's last parameter takes, so the named value fits.

The same cleanup applies to the other literal statuses. SendMessage passes 5, which should become AttachmentStatus.IDLE. DisplayMessageMapper assigns 3 for read messages, which should become MessageStatus.READ. Changing one call site alone would leave the set inconsistent. A test should check that a generated attachment's status equals AttachmentStatus.CREATED. It should also check that the IMAGE/FILE split and the null name stay unchanged.